Today there is no way to turn off the search bar or the group navigation bar inside a box from the item list settings screen. Both are app-wide preferences. The settings page opens that screen for all boxes, and that view should give a switch for each one. Each switch should show the current value and save changes at once. A single box's settings screen should not show these switches, because the choice applies to every box and not to one.

The item list settings screen works in two modes. In union mode it sets all boxes, and otherwise it sets one box by BoxId. Its view model reads per-box defaults from StuffSettingCache, and in union mode most values fall back to false. The search bar and group navigation bar flags are global (StuffSettingCache.isShowSearchBarInBox, isShowGroupNavigationBar), so they only make sense in union mode. I'll add two rows to the layout, each a ConstraintLayout with a Switch. The fragment sets each row's visibility to VISIBLE only when isUnionSetting is true and GONE otherwise. The initial checked state comes from view-model values that are false outside union mode. Writes go through the shared GlobalSwitchListener with indices 0 and 1, so I don't add one-off setters to this view model. The binding classes need the four new view ids and the larger slot count, 56.

This test file needs a job27 test that pins down the behavior. It should open the screen with no extras, which is how the settings page launches it. Tapping both switches should clear BoxSettings.isShowSearchBarInBox and isShowGroupNavigationBar, so both are probably on by default. Reopening the screen should show both switches unchecked, which proves the saved value is read back and not just held in the view. Flipping only the search bar switch should set that flag alone, which proves the two indices don't cross. Last, opening the screen with IsUnionSetting false and a real box id should leave both rows GONE.